The moon phase the app shows has to agree with the real sky. If I pick the instant of a full moon in Settings, the moon drawing should be full. In the moon calendar, the day of a new moon should show new and the day of a full moon should show full, using the chosen time zone. June 2024 is a good check: full moon at 01:08 UTC on the 22nd, new moon at 12:38 UTC on the 6th. Users read these drawings to plan, so a phase that is off is misleading.

Settings and the moon calendar both draw the moon with a view that keeps the phase angle in a field named beta. I read it as 0 for new moon and π for full, with the angle growing as the moon waxes and wanes. I want to pin that meaning down against known events instead of trusting how the image looks. The production side of the fix probably sits in how beta is derived from the saved calendar instant and time zone, and that still needs a look. The test itself only relies on prefs already in use: timezoneId, calendar and dateTime.

For Settings, I set the calendar to exactly 2024-06-22 01:08 UTC in date-time mode and expect beta within 0.03 rad of π. For the calendar, each day is drawn at 12:00 local, here UTC. The 6th is about forty minutes before the new moon, so its phase should be near zero. Because the angle can wrap just below 2π, I compare the IEEEremainder of the angle with 0. The 22nd is drawn about eleven hours after the full moon. At roughly 0.2 rad per day, that is about π + 0.11, so I check that value and not π. That catches any code that quietly snaps the phase to the nearest event. The cell positions follow the same grid as the existing tests, offset by 6 before the day index. I read the angle through a small helper that takes the second child of each cell.